The endpoint URIs on RequestBuilder use lower-camel field names like resourceDownloadFeedbackUri, which read as mutable state. They should be renamed to constant-style uppercase names. Every caller, including the data-resource feedback task, must compile and keep hitting the same endpoints.

The data-resource feedback task picks a request by feedbackType. For 0 it builds a download feedback request against RequestBuilder.resourceDownloadFeedbackUri. For 1 it builds an upgrade feedback request against resourceResultFeedbackUri. Any other value builds neither. The type string is "ALL" when dataRes.type == 1 and "PATCH" otherwise. RequestBuilder's URI fields are being renamed to constant-style names, so these two references become RS_DOWN_FEEDBACK_URI and RS_RESULT_FEEDBACK_URI. The arguments and branching stay exactly as they are.

The rename has to cover every user in one go, or the build breaks. That includes the zip, push, app-query, download and result feedback callers, plus the dataRes query runnable. The JsonUnpacker import in that runnable also moves to the codec package. I should search the project for any remaining lower-camel references. A test should check that both feedback types still resolve to the same endpoint values as before and that the type mapping is unchanged.